The screen binding classes do not agree on a contract. The cybersport binding implements a nested ViewBinding interface and looks up views through a ViewFinder helper that it reaches through an unqualified ViewBindings name. Sibling bindings each use a different helper, some with unclear names. As a result, the bindings cannot be handled through one common type, and every project-local helper has to be kept in step with how AndroidX view binding works. The cybersport binding should use the standard AndroidX view binding contract and lookup, and its bind behaviour should stay exactly as it is today.

Today CybersportBinding declares `implements ViewBindings.ViewBinding` and fetches each child with `ViewBindings.ViewFinder.findRequiredView(rootView, id)`. After each lookup it checks for null and, if the view is missing, breaks out of the `missingId` block. The root is not looked up. It is cast directly to SwipeRefreshLayout and stored as `refreshLayout`. The two included sections, `inc_cybersport_instruction` and `inc_how_to_start_stream`, are found as plain Views and then wrapped by InstructionBinding.bind and CybersportHowToStartStreamBinding.bind. The file has no import for `ViewBindings`, so that name probably resolves to a helper in the same package. I want to confirm that before I rely on it.

Sibling bindings are being moved to the AndroidX types in the same pass. CashbackBinding drops BNLYf18F.tJ, BlackmarketBinding drops LayoutBinding and BindingUtils, and GameTopBinding drops BindingUtils.Binding. For this class the consistent target is `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. I could keep the local helper and have it delegate to AndroidX. That would still leave a second contract in the codebase, so it gains nothing. I am also deliberately leaving the existing `missingId` labelled-break structure alone. Only the lookup call and the interface change, so the failure path stays the same.

I need to watch one name clash. The new single-type import `androidx.viewbinding.ViewBindings` will shadow any same-package class called ViewBindings. That is what I want, but it means no remaining reference here may depend on the old nested members. I'll replace all of them together: every lookup from `earnedText` through `termsCheckBox`, plus the class header. The AndroidX `findChildViewById` is, I believe, generic in its return type, so the typed local assignments should still compile without casts. The other files add explicit casts, and either style works. Whether the old helper can be deleted depends on the bindings I haven't converted yet, so that still needs a check.

One behaviour I need to verify is what `findChildViewById` actually searches. As I understand it, it searches the direct children of a ViewGroup root and their descendants, and never returns the root itself. That suits this class, because the root is obtained by casting rather than by lookup. I should still confirm that the old `findRequiredView` did not match differently, for example by checking the root's own id. The progress bar uses `com.tapr.R.id.progress_bar` instead of the app's R. The lookup is still purely by integer id, so that case should behave the same. The included sections are found as Views and handed on, so their own bind calls keep doing their own checks.

Beyond this file, the module has to have the AndroidX viewbinding artifact on its classpath. The other converted files import it too, so it is probably already there, but the build configuration is worth checking. Any caller that holds one of these bindings through the old local interface type will have to switch to `androidx.viewbinding.ViewBinding`.

A test should inflate the cybersport layout, call `CybersportBinding.bind` on the SwipeRefreshLayout root, and assert three things: every public field is non-null, `refreshLayout` is the same object as the root, and the object is an instance of `androidx.viewbinding.ViewBinding`. It should also cover the `com.tapr` progress bar id resolving to the expected ProgressBar, and the two nested bindings being built from the included views. A second case should bind a tree that lacks one required id and assert that bind still fails the way it does today, rather than returning a half-filled binding.